On the card details screen, the selected color theme is lost whenever the view is recreated, for example after returning from another screen. Because the details are fetched again on every view creation, the card jumps back to its first theme and the colors list highlights the first color. The user's chosen theme should survive view recreation, and the details should not be re-fetched needlessly.

Right now, each time the view is created, the fragment registers an observer on viewModel.cardModel and then calls viewModel.fetchDetails(modelId) with no condition. The observer sets cardModelFull and always resets currentCardTheme to cardModelFull.themes.first(). The colors adapter is always told selectItemAt(0), matching that reset. The fragment instance outlives its view, so currentCardTheme still holds the user's choice. But the observer, and probably the re-fetch too, overwrites it. The highlighted color is then forced back to index 0.

I make the fetch run only when viewModel.cardModel.value is null, so a recreated view reuses the cached model. In the observer, I keep the theme when cardModelFull is already initialized and is the very same instance, and currentCardTheme is initialized. I check reference identity on purpose, so a model that really is new still resets to the first theme. The colors setup must then select the index of currentCardTheme in cardModelFull.themes instead of 0. I add coerceAtLeast(0) in case the theme is not found and indexOf returns -1. A test should recreate the view after picking a non-first theme. It should check that the same theme and highlight remain and that fetchDetails is not called again. A fresh load should still default to index 0.